V1ProtocolProcessor has accumulated small readability problems. The local holding the default profile file is misspelled "prifileFile", the `args` array is set up in a separate instance initializer block instead of at its declaration, the length writes carry redundant `(short)` casts, and the request type sits in a one-use local just to feed a switch. Please tidy these up so the class reads cleanly. The bytes it writes and the way it picks a profile must not change.

The processor writes framed responses. Each frame is an int length, two type bytes, a short length and the payload bytes. In the OK and BAD responses, and in the message-forwarding path, the length goes through `writeShort((short) bytes.length)`. `out` is probably a DataOutputStream-style writer whose `writeShort` takes an int and emits only its low 16 bits. If so, narrowing to short first and widening back gives the same two bytes, so the cast is noise. I'll drop it and still confirm the declared type of `out` has an int-taking `writeShort`. Lengths beyond 16 bits already wrap silently, and this cleanup doesn't change that.

The profile selection reads the `jp.fenvalor.driver.default` system property. If the property is set it uses that path, otherwise it uses `default.properties` under `profilesDir`. The result goes to `session.setProfileFile`. Only the local's name is wrong. Renaming it to `profileFile` touches nothing outside this method. The `args` array is a fixed one-element buffer, so initializing it at its declaration is equivalent to the initializer block and easier to read. The `type` local is used only as the switch subject. Calling `request.getType()` directly inside the loop evaluates it once per iteration, exactly as before.

I'm deliberately not restructuring the loop or the framing code. This is a rename-and-simplify pass. The right check is a byte-level test that captures the OK, BAD and message frames before and after and asserts they are identical. A second test should confirm the chosen profile file is the same with and without the property set.